Several calendar behaviours are wrong. Alarm ids are built only from hour and minute, so an event at 9:05 on one day and another at 9:05 the next day share an alarm and one replaces the other. Editing an event without picking a new date and time wipes its stored alarm time. The event lists change their data off the UI thread, so the adapter can disagree with what the ListView was last told. A day whose last event is deleted keeps its calendar mark. Recreating the alert demo screen shows a second alert. Each should behave correctly and be covered by tests.

Today MonthDetailActivity builds the alarm id by concatenating HOUR_OF_DAY and MINUTE with no padding, so 9:05 becomes "95". The test already pins that value. Any two events at the same clock time on different days get the same id, and scheduling the second replaces the first. The id has to encode the full instant. The simplest value that stays an int-sized string and keeps one alarm per minute is the number of minutes since the epoch, getTimeInMillis() / 60000. I'll make the test compute that same value for 2030-01-02 9:05 instead of hard-coding "95", and assert the alarm is scheduled under it. Then I'll add a second event at 9:05 on the following day and expect two scheduled alarms. Ids already stored in the old form are probably still cancelled by whatever id the row carries, because the edit path keeps the original id.

In both edit dialogs the alarm time is set from the joined picker texts without any check. If the user only renames, date and time are empty and the stored string becomes a single space. The fix keeps the event's existing alarm time unless both pieces were picked. I won't reject the edit, because a rename on its own is valid. The edit test will rename to "Feast", confirm the stored alarm time is still "2030-1-2 9 : 5", and wait for the adapter to show the new name. After that it continues with the existing edit that does pick a new alarm.

HistoryActivity's task clears and refills eventArrayList inside doInBackground. That list backs the shown adapter, so it changes on a worker thread while the ListView still holds the old count. That is the classic "content of the adapter has changed" failure. MonthDetailActivity's getDataAcyntask has the same shape, per its own comment. The right split is to read in the background, return the result, and mutate the list only in onPostExecute, just before notifying. Swapping in a fresh adapter from the background would hide the symptom, but the shared list would still be touched off-thread. To test it I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs the background step at once while onPostExecute is still queued on the main looper. In that window list.getCount() must equal the adapter's count. For history, I'll drive this through an ActivityController with pause().resume() after inserting rows, then idle and expect two rows.

The day decorator probably only adds marks today, so deleting a day's last event leaves the dot. Keeping a reference to the booked decorator lets the activity refresh it after a delete. The test waits for the day's mark to equal the event_stored colour before clicking, and waits for the mark to be 0 after editThenDelete.

DemoActivity shows a new AlertDemo in every onCreate. After recreation the fragment manager restores the old one and a second is added. Showing only when savedInstanceState is null fixes that. The test will recreate() and assert exactly one fragment is present.

The rate-app URLs in both activities also contain a doubled slash before "details". I'll correct those alongside, though this test doesn't exercise them. The new imports are ActivityController and ShadowPausedAsyncTask. The existing poll, waitFor and idle helpers should be enough for the rest.